Commands sent to the Bluetooth device through the connector get silently dropped whenever a previous write is still in flight. Android's GATT allows only one outstanding operation, so a second command sent before the first finishes is refused. Examples are a heartbeat that overlaps an app command, or two commands sent back to back. Callers need every command they send to reach the device, in the order sent. After the connector is released, nothing queued or scheduled should reach the device or open a new link. That includes a reconnect check that was already pending.

Right now writeCommand sets the value on the characteristic and returns whatever bluetoothGatt.writeCharacteristic returns. The comment beside it says this is false while an earlier write is outstanding. Nothing retries, so the command is lost. The heartbeat in message 9 calls writeCommand the same way, so it can collide with application commands. The GATT callback handles notifications by posting message 4 to the handler, but it does not override onCharacteristicWrite. The connector therefore never learns when a write has finished.

I will track in-flight state myself. A writing flag is set from the result of writeCharacteristic. While writing is true, writeCommand appends the code to a pendingCommands list and returns true, because the command will be sent later. onCharacteristicWrite posts a new message 10 instead of touching state on the binder thread. The handler then runs all the bookkeeping on its own thread, like the other messages. In message 10 I clear writing and keep draining the list with writeCommand until a write actually starts or the list is empty. Stopping on a started write keeps one command in flight. Continuing while writes fail means a refused write does not stall the queue forever. Retrying on a timer would also work, but it guesses at timing, while the completion callback is exact. I am not looking at the status argument for now, so a failed write still releases the next command.

Edge cases matter here. disconnectGatt must reset writing and clear pendingCommands. Otherwise a later connection starts with writing stuck true and every command just queues. Queued commands also do not belong to a new link. Release already tears down the gatt. A message 7 reconnect check that is still pending could open a fresh gatt after release, so I will remove message 7 from the handler there. I still need to check whether other delayed messages have the same problem. The javadoc on the handler listing message codes needs a 10 entry for write done.

The tests need a fake link that behaves like a phone's GATT. It should stay busy until the device completes a write a moment later, and record each string it receives and each link opened. The tests should pin down a few things. Two commands written back to back should both arrive, in order. A heartbeat overlapping an app command should not drop either one. After release, no pending command is delivered and no new link opens from a scheduled reconnect.